The device info screen is fragile while its charts are still loading. If the user leaves the screen before a chart's data finishes loading in the background, the app can crash, because that load needs the screen to still be attached. When scrolling the chart list quickly, a row can also briefly show the chart of a different statistic once a late load finishes. Each row should only ever show its own statistic's chart, and leaving the screen mid-load should never crash. These bugs appear in ordinary use, just by navigating away or scrolling.

Right now `addChartEntries` runs inside `AsyncTask.doInBackground`, but it calls `getActivity()` to open the status database and to read the start time from preferences. It also calls the fragment's `getResources()` for the line and fill colours. If the fragment is detached before the task reaches those calls, `getActivity()` returns null and `getResources()` throws, so the background work fails. The public `getStatusItems()` wrapper has the same dependency on `getActivity()`.

I want the background path to use a context that does not disappear when the fragment detaches. The adapter already holds one: `mAdapter.getContext()` is set when the adapter is built and stays set afterwards. So in `addChartEntries` I take that context once and use it for `getStatusDB`, `Util.getStartMillisFromPrefs`, and both `getColor` lookups. `getStatusItems()` gets the same treatment. I could bail out early with an `isAdded()` check instead, but that throws away a load that is nearly done and still races, because detachment can happen between the check and the call. Using the adapter's context also keeps `cachedData` filled, so a later view of the screen gets the result for free. One cost is that the adapter's context stays referenced until the task ends. That seems acceptable for a single query. I still need to confirm that `mAdapter` is always assigned before any load or any caller of `getStatusItems()` can run.

The second bug comes from view recycling in `getView`. `chartView.clear()` runs on every bind, but the `onPostExecute` of an earlier bind still calls `createChart` on whatever `chartView` it captured. If that view has since been rebound to another row, the old row's chart overwrites the new one. I will tag the chart view with `item.column_name` on every bind. In `onPostExecute` I always store the result in `cachedData`, but only draw it when the view's tag still equals that column. The row that now owns the view either reads from the cache or starts its own load.

There are a few edge cases. Matching on the column name assumes column names are unique across rows, which appears true for this list. Using `setTag(Object)` takes over the view's single tag slot, so I need to check that nothing else in the code reads or writes the tag on the `LineChart`. A load that finishes after its view was reused still fills the cache, so scrolling back to that row shows the chart at once.

Tests should cover two things. First, detaching the fragment while a chart load is still running should not crash, and the result should still land in `cachedData`. Second, when a chart view is rebound to a different column before the first load completes, the view should end up showing only the chart for the column it is bound to at the end.